The per-thread holders for the MATLAB struct types hand back a raw Object from an unclearly named helper, `bju.a`. Callers have to cast, and readers can't tell what the value is. Each thread should get a clearly named, properly typed display builder for its struct class.

Right now MobileFeedbackStructLocal extends the raw ThreadLocal. Its initialValue returns Object, built by `bju.a(MobileFeedbackStruct.class)`. Neither the class name nor the method name says what comes back, and the raw type forces every `get()` caller to cast. The holder itself is fine: one instance per thread, made lazily on first `get()`. So I'll keep that shape. I'll point the import at the descriptive `DisplayBuilder` type, call `DisplayBuilder.forClass(MobileFeedbackStruct.class)`, and parameterize the holder as `ThreadLocal<DisplayBuilder>` so `initialValue` returns `DisplayBuilder`. The header comment needs updating to match.

I'd rather do this than just add a cast at each call site, because generics put the type in one place. The same edit has to go into every sibling holder, for InfoStruct, CommandStruct, IoFeedbackStruct and the others. That includes MatlabCommandStructLocal, which targets `us.galbevio.sdk.matlab.CommandStruct`. Any casts in callers of `get()` can probably be dropped, but that still needs a look. A test should check that `get()` on one thread returns the same builder each time, and that another thread gets a distinct one.